When several edited images are saved to the album, the result toast reports success whenever no file path is empty, even if saving one or more images actually fails. The toast should report success only when every image was really saved.

Today `clearTempFiles` checks only whether any path in `files` is empty. If none is, it calls `saveImageToAlbum` for each file, ignores what that call returns, and then passes `hasEmptyFile.not()` to `showSaveResultToast`. So a failed write still produces a success toast, and the user may believe images are in the album when they are not.

I'll start a success flag from `hasEmptyFile.not()` and clear it whenever a save returns false. The toast then uses that flag. The empty-path case stays as it is: nothing is saved and the toast reports failure. I keep saving the remaining files after a failure rather than stopping early, so one bad file doesn't block the rest. Dismissing the dialog and running `DeleteFilesAction` also stay unchanged. A test should pin down three cases: all saves succeed gives a success toast, any single save failing gives a failure toast, and an empty path gives failure with no save attempted.